The teacher app's socket code builds its protocol commands from its own local command enum, HopeECommand. The shared command enum in the common hope package should be used instead, so that the app and other code on the same protocol stay in step on which commands exist.

HopeSocketFileDelegate imports HopeECommand from the app's message package. When a file transfer finishes, it builds a FILE_RECEIVED request through HopeMessage.createRequestMessage. The sibling socket classes, the update installer and the test activity all do the same thing with their own commands. createRequestMessage puts cmd.ordinal() on the wire. That means the shared enum has to keep FILE_RECEIVED, HEART_BEAT, UPDATE and UPDATE_CHECK_VERSION, and in the same order as the local enum. Otherwise the numbers sent would change. I still need to check that order.

I am making createRequestMessage take ECommand rather than keeping an overload for HopeECommand. Two overloads would leave both enums in use and let them drift apart. In this file the job is just swapping the import and the FILE_RECEIVED reference. Other callers also rely on ECommand.valueOf and isValid, so those need a check too. A test should pin down that each command still serializes to the same ordinal as before.